Two kinds of character file make process fail badly today. A file shorter than 736 bytes throws an exception that escapes to the caller instead of being reported. A character whose gold is above 7FFFFFFF ends up with only an "Error" entry. Gold is an unsigned value, so large amounts should decode correctly. Truncated files should be reported through the same Error entry as any other file that cannot be decoded.

Right now process reads the file as a hex string and slices fixed offsets, and the account ID ends at hex 1472. A file under 736 bytes therefore makes substring throw StringIndexOutOfBoundsException. The catch only handles IOException and NumberFormatException, so that exception reaches the caller. Separately, gold is the stripped hex value passed to Integer.parseInt. A value above 7FFFFFFF overflows an int, and parseInt throws NumberFormatException. The whole file then yields only "Error", even though the value is really just unsigned gold.

For gold I'll parse with Long.parseLong and format with Long.toString. That covers every 32-bit unsigned value and is simpler than Integer.parseUnsignedInt. I'll keep the existing empty-string check, which maps an all-zero value to "0", and update the comment so it names parseLong. For short files I'll add StringIndexOutOfBoundsException to the existing multi-catch. That way a short file lands in the same Error path, with its message and the logging when settings.log is on, instead of needing its own length check. I'll also fix the Javadoc to match. Exp and the other fields still use their current parsing, and whether they can exceed int range probably needs a look. Tests should cover gold FFFFFFFF decoding to 4294967295, all-zero gold giving "0", and a 735-byte file returning a map with an Error key rather than throwing.